SmilEventTime.toString throws an ArrayIndexOutOfBoundsException whenever the event's type code falls outside the range of known type names. That makes logging or debugging such an object crash. toString should always return a string, and should show an unknown code as its number.

Right now toString looks up eventTypeNames[typeIndex] with no check. The doc comment even says toString needs a type in the 0 to 10 range. Any negative typeIndex, or one at or beyond the array length, throws. A toString that throws is especially bad because it is usually called from logging or error paths. I could try to stop bad codes where typeIndex is set, but I don't know every path that sets it, and diagnostic output should survive bad state anyway. So the guard goes at the point of use. When typeIndex is at least 0 and below eventTypeNames.length, I print the name. Otherwise I print String.valueOf(typeIndex). Using the array length instead of a hard-coded 10 keeps the bound right if names are added.

The rest of toString, including the syncbase branch, stays unchanged. I'll update the eventTypeNames doc comment so it no longer says toString needs an in-range type. A test should set codes like -1 and eventTypeNames.length. It should assert that toString does not throw and that the output starts with "type=" followed by that number. It should also check that an in-range code such as 1 still prints "syncbase_begin".